Picking a date format in the settings screen does not change the date format. The choice is saved into the font setting instead, so the stamp keeps its old date pattern and the font setting may be overwritten with a pattern. Selecting a date format should store that pattern as the date format.

The date format spinner in SettingActivity gets a FontSelectListener built with dateFormatValues. In onItemSelected, though, the listener passes fontFiles[position] to preferences.setFontFile. So the selected date pattern lands in the font slot and the date format is never written. The settings are moving to the new Preferences class, which keeps a separate date format entry through setDateFormat and getDateFormat. The fix is to call setDateFormat with the same indexed value.

I am keeping the class and its fontFiles field as they are, even though both names are misleading, and only correcting the doc comment. That keeps the change small, and the index still has to line up with the spinner items. The initial setSelection probably fires onItemSelected and writes the current pattern back, which is harmless. FontSpinnerListener probably needs a look to confirm it now writes the font name. A test should select position i and check that getDateFormat returns dateFormatValues[i] while getFontName stays unchanged.